In the attendance list, tapping the start or end location text opens a tooltip balloon. It is placed by the balloon's default positioning instead of directly above the tapped text. Users want it anchored above the label so its placement is predictable.

Right now the click listeners on tvStartLocation and tvEndLocation call show() on startBalloon and endBalloon, passing the location view as the anchor. That leaves the position to whatever the library's default show() does, which probably isn't consistently above the text. The balloons themselves are built lazily with a 2000L auto-dismiss, and I don't need to change how they're built. The fix is only about how they're displayed: I'll switch both listeners to showAlignTop() with the same anchor view.

I'm not touching the builder's arrow orientation here. Whether the arrow should point down toward the label still needs a look. Balloons near the top of the screen are an edge case to check, since the library may not have room above the text. When a location is absent its view is set to GONE, so that path stays as it is. A UI test should tap each label and assert that the balloon appears above it and dismisses on its own.